UI tests in TelneRiaActivityTest and elsewhere click rows and buttons by calling performClick directly. That skips whatever a real touch goes through, so a test can pass even when a person could not actually tap the view. The tests should press views the way a user does.

Right now the TelneRiaActivityTest cases wait for a search result's view holder to exist, then call itemView.performClick() and check the next activity. The "Harbour United" case does the same for its row and checks for NortaVelActivity. performClick runs the listener no matter what state the view is in, so these tests don't show that a user's tap would land. The same pattern is in many other tests, so I'm replacing it everywhere with one shared helper, AppSession.tap, and keeping the assertions as they are.

A side effect is that tests which built a view holder off-screen, like PlayerBravoMexActivityTest, probably need to scroll the real RecyclerView to the row and idle the looper first, so they tap a view that is actually attached. In the tests here, the rows already come from findViewHolderForAdapterPosition after awaitMainLooper, so they should be laid out. The existing checks on the started activity remain what the tests pin down.